When the customer statistics screen is recreated, for example after a rotation or after the process is restored from saved state, the rank list area below the charts can show duplicated or overlapping lists. Switching between the two rank tabs may then leave a stale list stuck on screen. After recreation the screen should reuse the rank lists the system has already restored, and switching tabs should keep showing exactly one list.

Today CustomerStatisticsFragment keeps fragment1 and fragment2 (both CustomerKeliuRankThreeListFragment) and fragmentcurrent only as fields. When a tab is selected it adds the fragment to R.id.fragment_rank if the field is null, or shows it otherwise. The child FragmentManager restores these children on recreation, but the fields start out null again. So the next tab switch adds a second instance on top of the restored one, and the restored one is never hidden because nothing points to it. The children are added without tags, so there is no easy way to find them again.

I'll give each child a tag when it is added, "fragment1" and "fragment2". Then in onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag on getChildFragmentManager() and assign the fields. I'll set fragmentcurrent to fragment2 if it exists and is not hidden, and to fragment1 otherwise. That matches the show/hide model this code already uses. I prefer this over removing the restored children, because it keeps their state. Either tag may be missing if that tab was never opened, and the existing null checks already cover that. A test should recreate the screen on each tab and check that R.id.fragment_rank holds one visible child, and that toggling tabs afterwards never adds a third fragment.